In the promotion product screen, the click-listener factory used for the cash-register checkboxes has a placeholder-style name that says nothing about its purpose. Give it a name that reflects what it handles, so the code is easier to read and maintain.

While building the checkbox list, the activity appends each register identifier to the `caixas` string, wrapped in pipe characters. It then attaches a listener produced by `getOnClickDoSomething(checkbox)` and adds the checkbox to `ll_caixas`. The factory takes a Button, which works because a CheckBox is a Button. According to its doc comment, the checked state decides whether the ID is added or removed. "DoSomething" hides that this listener is specifically about caixas, so I am renaming it to `getOnClickCaixa` to match the `caixas` field and the `ll_caixas` layout it serves.

This is a pure rename. The signature, the Button parameter and the listener body stay as they are, so behavior does not change. The method is package-private, not private, so other classes in the package could call it. The only call site I know of is the checkbox loop, but I should search the project for other references to the old name before renaming. No new test is needed. Building the project and tapping a register checkbox to confirm its ID is still added and removed is enough.